The ticket screen now works with the `app.ui2` types: `SheetDialog`, `Ticket2`, and the `Ledger` and `PharmacieStore` it already uses. The action behind the ticket sheet and the "record the day" button still expects the older dialog, ticket and day classes and their field and method names. So deleting a ticket or recording a day no longer fits what the screen passes in. These three flows need to work again on the current types, with the same behaviour: confirm then delete a ticket, and record the day with its summary banner.

`TicketDialogAction` is a single `Function0` that switches on `kind`. Kind 0 reuses an open dialog to ask "Supprimer ce ticket de … ?" with Annuler and confirm labels. Kind 1 dismisses the dialog, deletes the ticket through `Ledger.deleteTicket`, and syncs `PharmacieStore`. After that it either finishes the activity, when the date has no day left and tab 0 is not selected, or it refreshes. The default kind records the day. It builds a closure holding the orphan and awaiting tickets and writes a banner. Every branch casts `first` and `second` to `AppDialog`, `Ticket` and `Day`, and it reads `ticket.amount`, `ticket.date`, `day.isClosed()`, `TicketState`, and `repository.closeDay` and `buildSummary`.

The activity now hands this class a `SheetDialog` and a `Ticket2`. The ledger exposes its day record as `Prescription`, with `items`, `isRecorded()`, `reference`, `comment` and `cardLabel`. It offers `openDay` and `renderDay`, and ticket state is `ControleProgress` in the field `etat`. So the casts here would fail, and the field names no longer exist. I'm adapting this class in place to the new names. The alternative is a bridge that converts `Ticket2` back into `Ticket`, and that would keep two models alive and copy data on every click. The shortcut constructor for kind 0 changes its signature to `SheetDialog` and `Ticket2` to match. `DayClosure` no longer comes from `model`, so I drop that import. It probably lives alongside the other types now, and I should confirm that. The empty-origin marker becomes `OrphelinsSummary.EMPTY` in place of `ExistingDay.INSTANCE`.

The dialog heading also changes. On `SheetDialog` I add the question with `addMessage` and format the amount with `TextFormat.montant(ticket.cts, false)`. The content is still cleared and the footer still hidden before that. The banner was built with an unclear pair of helpers. I'm switching to `CollectionsKt.listOfNotNull` plus `joinToString` with a space separator, empty prefix and postfix, no limit and no transform. This keeps null parts out, so with no orphans and no relevé line the banner reads just "Journée enregistrée.".

The branching when recording needs care. Only a day that is recorded, whose existing ledger entry is also recorded, is updated in place. In that case I set `reference` from now in `DateFormats.isoMinuteFormat`, clear `comment`, recompute `cardLabel` through `renderDay`, and set `repository.dirty` myself. No ticket state changes on that path: the closure simply lists the day's `ORPHELIN` and `EN_ATTENTE` tickets as they stand. A missing entry, an entry that is not recorded, or a day that is not recorded all go through `openDay`. The deletion path syncs the store, and the recording path flushes it, and I keep that difference as it is.

Other places need a look. `Ledger` must really provide `openDay`, `renderDay`, `days` and `deleteTicket` with these shapes. `Prescription` must carry the renamed fields, and `DateFormats` must expose `isoMinuteFormat`. `JourneeActivity` must let this class read `selectedOnglet` as a plain field, and it now declares it with `@JvmField`. Any other caller of the kind 0 shortcut constructor must pass the new types.

Tests should cover each kind. For kind 0, the message shows the formatted amount and there are exactly two buttons. For kind 1, check that the activity finishes only when `getDay(ticket.journee)` is null and tab 0 is not selected, and that it refreshes otherwise. For recording, cover the in-place update: `reference` and `cardLabel` are set, `comment` is null, `dirty` is true, and no ticket `etat` changes. Also check that each of the three other cases reaches `openDay`. Finally, check the banner text with zero, one and several orphans, with and without a relevé line.